In the album viewer, quickly swiping between pages can make a page show another page's thumbnail. A thumbnail load from a page the holder showed earlier can finish late and overwrite the current image. Each recycled page should only display its own thumbnail.

ViewerPageViewHolder.bindData resets the recycled holder's view state, schedules showLoading, and then starts a Glide load of data.thumbnail as a bitmap into an anonymous EraseSimpleTarget. Nothing keeps a reference to that target. When the holder is rebound before the earlier request finishes, that request is still live, and its callback can write the old bitmap into ivViewerMedia after the new data is bound. The removeCallbacks and postDelayed calls cover the loading indicator but not the image request.

My fix is to keep the last target in a private field on the holder. Before each new load I clear it through Glide.with(context).clear, then store the new target returned by into. Clearing the specific custom target cancels the stale request, because Glide does not tie this target to the ImageView. A test should rebind a holder before its first load completes and check that only the second thumbnail appears.